Several test classes use thread APIs that only newer Java releases provide: thread builders, virtual threads, and sleeping for a `Duration`. The tests should compile and run on the older Java level the project targets, and each one should still check the same concurrent behaviour.

In the `ParkedWaiter.start` helper, the waiter thread comes from `Thread.ofPlatform().daemon().start(...)`. The relay-client and gateway tests start their EOSE, OK and EVENT deliveries with `Thread.ofVirtual()`, and one connect stub calls `Thread.sleep(Duration)`. None of these exist on older JDKs, so those sources do not build there. The tests do not need virtual threads. They only need the callback to run on some other thread, so plain `new Thread(...).start()` gives the same races. The per-test thread counts look small, so platform threads cost little.

In `ParkedWaiter`, I construct the thread with `new Thread`, call `setDaemon(true)`, then `start()`. The daemon flag has to be set before `start`, or it throws. It has to stay set, because a waiter stuck in `awaitDrained(LONG_WAIT)` must not keep the JVM alive. `awaitParked` probably keys off the thread's state, which a platform thread reports the same way; that is worth confirming. The sleep becomes `Thread.sleep(connectDelay.toMillis())`. Comments that say "virtual thread" become plain "thread". The existing assertions stay unchanged and should pass as before.